UserGdpr marks its stored fields with a project-local FieldName annotation, while the other model classes are moving to Room's standard column annotation next to Gson's SerializedName. This leaves UserGdpr as the odd one out, so readers have to know two conventions for the same thing. UserGdpr should use the same standard column annotation as the rest of the models. Every column name must stay exactly as it is today. JSON handling must not change: fSyncStatus stays unserialized, the field defaults stay the same, and the int flags stay ints.

Today UserGdpr imports annotation.FieldName and puts @FieldName(name = ...) on every field. Ten of those fields also carry a @SerializedName with the same key. fSyncStatus carries only the column annotation, so Gson falls back to its field name as the JSON key. The sibling models, such as SyleDorReaction, JobUserAssigned and TimeCost, are switching from annotations with unclear names to androidx.room.ColumnInfo and Gson's SerializedName and JsonAdapter. Keeping FieldName here would leave two ways of naming a column across the models. I want one convention, so I'm swapping the import and each @FieldName for @ColumnInfo and carrying over the name strings character for character.

The real risk is whatever consumes FieldName. If some helper reads it by reflection at runtime to build content values, ColumnInfo won't stand in for it. As far as I know, Room's annotation isn't kept at runtime. So before I call this done I need to check for any reflective use of FieldName and either move that code to explicit keys or confirm nothing depends on it. Once nothing refers to FieldName, I should also check whether it can be deleted. I'm deliberately not touching the JSON side. fSyncStatus still gets no SerializedName. The uuid default of "" and the null starting values for uuid_tUser and uuid_tUser_CreatedBy stay as they are. fDeleted and the receive-update flags remain plain ints without a JsonAdapter, unlike JobUserAssigned and TimeCost, which route their boolean fDeleted through BooleanJsonDeserializer. @Keep stays on the class.

Testing should pin down three things. First, the class builds, and every field's ColumnInfo name equals its previous FieldName string. Second, for the fields that have one, that name also matches the SerializedName key. Third, a Gson round trip of a UserGdpr gives the same JSON as before: fSyncStatus keyed by its field name, uuid present as "" when unset, and the two user uuids serialized as null or left out according to the existing Gson settings.